In ArticleComposite, the article body text is styled by passing the bare number 110 to setStyle. Nobody reading the code can tell which style that is, and it can silently drift from the shared style definitions. The body text should reference the named text style.

When postCard.articleSimpleText is not blank, ArticleComposite sets up bodyTextComponent with default horizontal margins, calls setStyle(110), and attaches a debounced click handler. The 110 is a magic number. It probably matches an entry in the project's text style constants, but the call site doesn't say so. TitleColorStyle is already imported from com.syrino.android.data.constants, and there is a TextStyle holder in the same package with POST_BODY_LIGHT. I'll import TextStyle and pass TextStyle.POST_BODY_LIGHT, which matches how the constants package is meant to be used.

Before swapping, I still need to confirm that POST_BODY_LIGHT actually resolves to the value setStyle expects, 110 or whatever setStyle maps it to. If it doesn't, the body text would change appearance without anyone noticing. Nothing else in the flow changes: the blank-text guard, margins and click handler stay the same. It would help to grep for other literal setStyle(110) calls. A test or screenshot check should confirm the body text renders exactly as it did before.